When a player from the pool is bound again to a position whose media URL is already loaded, it rebuilds the media source and prepares it again. Playback restarts, already buffered data is thrown away, and the video can flicker or reload while scrolling. Already-loaded media should be reused instead of being reloaded.

Right now, binding a player to a position always calls createMediaSource3, then setMediaSource and prepare, even when the player already holds the same URL. setMediaSource replaces the current item, so the player resets. It loses its position and buffer, and the user sees a reload. This probably happens often with a pool, since the same player gets handed back to the same position when views are rebound. I want to check the player's current MediaItem before overwriting state.mediaUrl. If its localConfiguration URI string equals mediaUrl and the player is not in STATE_IDLE, I skip building the source and skip prepare.

Comparing against state.mediaUrl instead looks tempting, but that is only what we last asked for. The player itself is the real source of truth. The idle check matters because a stopped or errored player still holds the item but needs prepare again. localConfiguration can be null, so I guard it. The PlayerView binding and setPlayWhenReady(autoPlay) still run either way. A test should confirm that rebinding the same URL does not call setMediaSource, that a different URL or an idle player does, and that autoPlay is still applied.